Touching a cell in a multi-cell layout does not make it the cell that the dock's cell options act on. Picking a screen from the options should replace the page in the cell the user last touched, and the other cells should stay as they are. A test should pin this behaviour.

Today the options opened from the bottom bar apply to whatever `focusedCell` the main activity holds. A plain touch inside a cell's content never updates that value, so the user's choice can land in the wrong cell. I plan to have each cell's root view record its `cellIndex` as focused on ACTION_DOWN. I'll do this in `onInterceptTouchEvent` and return false, so child views still get the touch. Popover cells are skipped. A click listener on the root won't work, because children that consume the touch would hide it from the root. Because `focusedCell` can now point past the end of a smaller layout, the button handler falls back to cell 0 when the index is too large.

The test touches cell 1's view, then opens "IndexList^Half" with a timeout of 1000. It asserts that cell 0 still holds a `WatchlistFragment`, that cell 1 now holds an `IndexFragment`, and that cell 1's title reads "Index List".